The 2022 DIRF for legal-entity beneficiaries is missing its invoice data. The PJ declarant blocks, both the IRRF one and the Lei 10833 one, are written without the company's invoices for the period. When a year has no third-party invoices, the generation should say so ("Não existem notas") instead of quietly producing an empty or useless file.

Right now createWritterBlocoPJDec and createWritterBlocoPJDecLei10833 create a temp file and call writterBlocoPJDEC with null. They never query the invoices, so the block cannot contain real data. The data is available: ArquivoDirfConsultas, built with dataInicial, dataFinal and vo.getEmpresaRh(), offers getNotasFiscaisIRRF and getNotasFiscaislei10833. Both return List<BlocoBPJDec>. I'll fetch the list in each method and pass it to writterBlocoPJDEC.

For the empty case, I'll return null before creating the temp file. That way no stray file is left behind. My understanding is that gerarArquivoDirf already treats a null block file as "no invoices" and reports the message. I still need to check that this holds for both methods' callers, and I'll note it in a short comment.

The test should generate the 2022 DIRF with tipoBeneficiario 1 for a year with no invoices, such as 2031. It should expect an exception and walk the cause chain until it finds a message containing "Não existem notas".